Several task screens, including the recurring baby-tasks calendar list, keep one list adapter for the fragment's whole life. That adapter holds the viewLifecycleOwner of the first view only. When the view is torn down and rebuilt, for example when the user returns to the screen from the back stack, the adapter still points at a destroyed lifecycle. Each new view should get an adapter tied to its own lifecycle.

Today `babyTaskListAdapter` is a `by lazy` property that passes `viewLifecycleOwner` to `BabyTaskListAdapter`. The comment on it only covers not reading the owner before the view exists. It ignores that a fragment can outlive its view. After onDestroyView and a new onViewCreated, the lazy value is already set, so the new RecyclerView gets an adapter bound to the old, destroyed view lifecycle. Anything the adapter observes through that owner probably stops updating, or is tied to the wrong view.

I'll make it a `lateinit var` and build a fresh adapter in onViewCreated, right before it is assigned to `binding.recyclerView.adapter`, so each view gets its own. Resetting the lazy is not possible, and a nullable cleared in onDestroyView adds null checks for no gain. The other fragments with the same lazy pattern need the same change. Any use of the adapter outside onViewCreated should still get a look, since touching it before the first view exists would now throw. A test should rebuild the view, for instance by going to another screen and back, and check that the adapter's lifecycle owner belongs to the current view and that list updates still show.